Several UI tests each carry their own private recursive helpers for walking a view tree. They collect a view's texts, check whether some TextView shows a string, find a button by its text prefix, or measure and lay out a RecyclerView so its rows bind. These copies drift apart in small ways and clutter the tests. The tests should rely on one shared set of view-tree helpers instead.

SymptomaticRespiratoryActivityTest has a private `text(View)` that recurses through ViewGroups and joins each TextView's text with a newline. The one assertion that uses it only checks `contains` on the fever string. TerritoryScreens already has an equivalent private `texts`, which joins with a space. That is fine for a contains check, so the separator difference doesn't matter as long as the fever string has no line break in it. I'll make `texts` public, with a short doc comment, and call `TerritoryScreens.texts` from the test. Then I can drop the local helper and the TextView import. The View import probably still has users in the test, so I leave it.

The same cleanup runs through the other helpers. CarePeople's `first` and `laidOutList` become public, and `laidOutList` takes a root View rather than an Activity, so a dialog's decor view or a list itself can be passed in. For its error message, the Activity name now comes from `root.getContext()`. TerritoryScreens' private `shows` and its inline measure and layout calls go away in favour of those helpers. HelpTest and PeriodListTest lose their own walkers the same way.

The existing assertions should stay exactly as strict as before. The respiratory list should still show one row containing the fever text after pause and resume.